MinRangeTracker only accepts its own RangeListener type, so the two-argument Kotlin callbacks used elsewhere, such as the swipeable anchor lookup, cannot be passed to it directly. The tracker should accept a plain two-argument function so any such callback can be plugged in without an adapter.

Right now MinRangeTracker stores its callback as a RangeListener field, and the constructor takes values, times and that listener. Callers that already hold a Kotlin two-argument function, such as SwipeableAnchorLookup, which implements Function2 over two Float offsets, would need a dedicated adapter to fit. Typing the field and constructor parameter as kotlin.jvm.functions.Function2 lets any lambda or Function2 implementation be passed straight through. I'm also changing SwipeableAnchorLookup's invoke to return Float instead of syd, probably so its result is usable where this tracker calls it. The alternative of making SwipeableAnchorLookup implement RangeListener would tie it to this class, so widening the parameter is simpler.

The raw Function2 loses type information, so every place that calls listener needs a look. It may need a cast on the arguments or the return value, and it has to pass arguments in the order the function expects. SwipeableAnchorLookup resolves the previous offset first, then the current one. Other constructors of MinRangeTracker, and any remaining RangeListener implementations, have to be updated or removed. A test should build a tracker with a simple Function2 lambda and check that it receives the expected pair of values in the right order.